When another app shares a document whose content URI does not resolve to a file path on the device, such as one from a document provider, the shared document never reaches the chat the user picks. Such shares should be sent just like documents that have a real path.

In MainActivity's share handling, each incoming URI that is not internal gets resolved with AppUtils.getPath. If that returns null, as it probably does for content URIs from another app's provider, the document is silently dropped and never added to paths. I can fall back to ChatUiUtils.copyFileToCache(uri, null) so the bytes are copied into our cache and the copy's path is used. That reuses the existing File(originalPath).exists() check and the rest of the send flow, so I don't need a second upload path that works from a stream. If the copy also fails and returns null, the document is still skipped, which is no worse than now.

The isInternalUri check has to run before the copy, so our own provider's URIs are never copied. That check now reads the package name from MainApplication.instance. A test should share a foreign content URI backed by a registered input stream, pick Bob, and check that the server file holds the exact bytes. It should also confirm that a URI from the app's own provider still gets the unsupported-content toast.